The job exception handler reaches the scope's short class name through the class-style holder `CalculatedTimeKt3`, which is awkward and ties the handler to that holder's name. It should call the name helper directly on the scope, so tagging and logging read clearly and keep working as the time and date helpers are reorganised.

Right now `handleException` builds its log tag with `CalculatedTimeKt3.simpleClassName(this.scope)`. It then logs the built message through `developerLogger.d`. When `predicate()` holds, it calls the same helper again, discards the result, and re-adds the job with `scope.addJob(jobName, jobType, predicate, action)`. The helper is really an extension on the scope, so naming the holder class is noise, and it breaks if that holder is renamed or the helper moves. The time helpers are already being reshaped elsewhere, for example `DaysBetweenLambda` now takes a `DateBase` instead of a `TimeSpan`.

I switch both places to receiver syntax, `this.scope.simpleClassName()`. The behaviour should not change: the same function runs on the same object. I leave the unused second call and the decode call as they are, since only the call form is in scope here. Other callers of the helper probably need the same update, and I still need to check that the extension is imported wherever it is used. A test should check that the tag equals the scope's simple class name and that the job is re-added only when `predicate()` returns true.